The port-forwarding API implementation and its helper classes for event subscription and local-port waiting do not fit together. The helpers call the port checks in ways that do not match how those checks are declared. Some checks are private to the implementation class, and one is called by a name that does not exist. The module should build again, with filtering and port-resolution behaviour unchanged.

Right now the events flow calls `connection.subscribeEvents(callerSession, channel = this@channelFlow)` on the EDT. Both `isApplicablePort` and `assignedLocalPort` are private extension functions on `ForwardedPort` inside `TerminalPortForwardingApiImpl`. The events listener class calls `owner.isApplicablePort(port)` as if it were a plain member. The local-port closure calls `getAssignedLocalPort(port)`. Neither call can reach a private extension, so I need to line up the declarations with their callers.

I'll make `isApplicablePort` internal and leave it a member extension, because it uses the class's forwarding checks. Callers then reach it with `with(owner) { port.isApplicablePort() }`. `assignedLocalPort` only looks at the port's configuration and socket state, so it can move to top level as an internal extension, and the closure calls `port.assignedLocalPort()`. I prefer this to adding wrapper functions with new names because it keeps a single definition. The subscription inside the EDT context becomes a call to `TerminalPortForwardingApiImplEventsClosure2x1(connection, callerSession, this@channelFlow, this@TerminalPortForwardingApiImpl)(this)`, so the owner is passed in. The closure's cancellation and listener helpers also get readable names. Tests should check that events from other sessions and inapplicable ports are dropped. They should also check that a non-Assigned state is reported as removal, and that an already-assigned port resumes at once.